In the Decrypter's padding-removal loop, the variables w1 and w2 have meaningless names. They hold the start offset and effective length of the current 1024-byte block. Anyone reading or reviewing the loop has to work that out from scratch. Rename them so the loop states its intent, with no change in behaviour.

The loop walks x up to length and recomputes two values on each pass. w1 is x / 1024 * 1024, the offset where the current 1024-byte block begins. w2 is length - w1 capped at 1024, the number of bytes in that block, which is shorter for the final block. A byte is copied into extra_space_removed when x is less than w1 + w2 - 24, so the last 24 bytes of each block are dropped, including those of a short final block. The comment already says this, but w1 and w2 hide that they are a block start and a block length.

I'll rename them to block_start and block_length at the declaration and at every use. block_size already exists, so I avoid reusing that name. I'm keeping the arithmetic and the comparison exactly as they are, since the goal is readability only. Any existing output test should pass unchanged, including the edge cases of a final block shorter than 24 bytes and a length that is an exact multiple of 1024.